The PDF writer for question papers and answer keys checks alignment, font and op kind against bare integers such as 1 and 2. Its comments speak of "font 1" and "align 2", so a reader has to look up what those numbers mean. PaperLayout already names these values (font IDs such as FONT_NASTALIQ, for example), and the two files can drift apart without anyone noticing. I want the renderer to refer to the layout's named values everywhere it compares them, with comments written in those terms. The PDF output must stay exactly the same.

Right now alignOf returns ALIGN_CENTER when op.align is 1. It forces ALIGN_NORMAL when the style's font is 1, and otherwise picks ALIGN_OPPOSITE when align is 2. In write, op.kind 1 draws a horizontal line, kind 2 draws the scaled poster box, and every other kind is text. The paint cache picks the nastaliq typeface when st.font is 1. These numbers only make sense when read next to the code in PaperLayout that creates them. PaperLayout already uses named font IDs like FONT_NASTALIQ and FONT_LATIN in its FStyle table, so the renderer is the odd one out.

I'll switch each comparison to the name PaperLayout gives it. That means PaperLayout.ALIGN_CENTER and PaperLayout.ALIGN_RIGHT for alignment, PaperLayout.FONT_NASTALIQ for the Urdu font, and PaperLayout.Op.RULE and PaperLayout.Op.LOGO for op kinds. I'm using the layout's own names on purpose, and I'm not making private copies in this file, because two sets of constants would bring back the same drift. I'm also not turning these into enums. That would change the fields on Op and FStyle and every producer that sets them, which is much bigger than a readability fix.

The important detail is that every name has to stand for the same number the literal stood for. I still need to confirm that ALIGN_CENTER is 1, ALIGN_RIGHT is 2, FONT_NASTALIQ is 1, RULE is 1 and LOGO is 2. If those alignment and op-kind constants don't exist yet, they need to be added to PaperLayout with exactly those values, and PaperLayout's own code that builds ops should probably use them too. The order of checks in alignOf stays the same: centre first, then the nastaliq override, then right mapped to OPPOSITE. A nastaliq op with right alignment still gets ALIGN_NORMAL. A null style still skips the font check.

Both Javadoc comments get reworded to use the names. The alignOf comment will say that nastaliq styles ignore ALIGN_RIGHT. The write comment will describe RULE and LOGO. That way the prose and the code agree. Alongside this, PaperLayout's FALLBACK_NAME style will use the existing GREY colour name in place of its inline 0xFF666666 literal, in the same spirit. That assumes GREY holds that exact value.

The most useful test is a regression check. For each combination of align and font, alignOf should return the same Layout.Alignment as before, with special attention to nastaliq plus right. Ops of kind RULE and LOGO should still send the rule and poster branches down the right paths. A simple assertion that the constants equal their old literal values would catch any accidental renumbering.